The directory-scanning helpers in SamplesChecker are hard to read. They copy their File parameter into throwaway locals such as dir1 and dir. They use numbered names like entries1 and i1. They also keep dead values: a computed absolute path that is never used, and a filename declared as null and then reassigned at once. I want these methods tidied up to match the cleanup happening across the other checkers, with clear names and no leftover variables. Behaviour must stay exactly the same: which directories are scanned, which files are matched, and what status is returned.

Right now checkInConfig lists the given directory and looks for a subdirectory named "installedApps". It passes that subdirectory to checkForSamples and keeps the highest status. checkForSamples goes one level deeper: for each subdirectory, it lists the entries and sends any whose name ends with "ear" to checkIfSample. checkIfSample compares the file name against known sample names such as "DefaultApplication.ear". The logic is fine. The clutter comes from aliasing the parameter into dir1 or dir before calling listFiles, from numbered names carried over between methods, from an unused `path` string taken from getAbsolutePath, and from a fileName initialised to null and then reassigned straight away.

I'll call listFiles directly on pathNm and use plain `entries`/`i` in each outer loop. For the nested loop in checkForSamples I'll use `appEntries` and `j`, because each subdirectory of installedApps holds the application archives, and a separate index avoids a clash with the outer `i`, which Java would not allow to be redeclared. I'll drop the unused path variable, and declare fileName where it is assigned. I'm not changing any conditions. The null guards on the listFiles results stay, the "ear" suffix test stays as it is (without a dot), and the status comparison stays as it is. This matches how LDAPLinkChecker and the other checkers are being cleaned up, so the naming will be consistent across the project.

Since this is purely a refactor, a test should pin down the behaviour that already exists. A profile with no installedApps directory should return INFO. An unreadable directory, where listFiles returns null, should not throw. An installedApps layout containing DefaultApplication.ear under a cell subdirectory should produce the same status as before, and non-ear files should be ignored.